The question list screens work with questions picked by id. Today a QuestaoDTO cannot be built from the request's idQuestao. Two DTOs for the same question are also not treated as the same question. Because of this, building, checking or removing questions in a list being assembled is awkward or wrong.

QuestaoDTO has only a no-argument constructor. It inherits identity equality from Object, so two instances carrying the same idQuestao never match. The list-building flow keeps questions in a collection in the session's ApoioLista, through getListaDeQuestoes. Actions that receive an idQuestao parameter would have to build a DTO by hand and then scan the collection comparing ids. I'll add a constructor taking the HttpServletRequest that passes the parameter to setIdQuestao. That setter probably accepts a String as well as the int used in the row mapping; I still need to check that overload and how it handles non-numeric input.

Next I'll define equals and hashCode on idQuestao alone. This lets contains and remove work on lists and sets. I'm basing it on the id and not the full field set because a DTO built from the request carries only the id. A null id must never be equal to anything, not even another DTO with a null id, and its hashCode is 0. Tests should check that a request-built DTO equals one mapped from the database row with the same id. They should also check that two DTOs with different ids, or with null ids, are not equal.